Uploading a very large video, such as a 3 GiB recording, splits it into parts with wrong start positions. Part offsets are kept as 32-bit integers, so once the running offset passes about 2 GiB it wraps around. Later parts then point at the wrong place in the file, and the upload is corrupted. Offsets must stay correct for files of any size, and a test should guard this.

When LocalUploadCache builds the atoms for a video, it keeps a running int offset and adds the truncated part size on each loop, as (int) partSize. UploadAtomInfo.mOffset and the offset argument of its create factory are Int as well. For a 3 GiB file cut into seven parts, each part is about 460 MB, and the sum passes Integer.MAX_VALUE around the fifth part, so the later offsets go negative. Casting the part size alone would not be enough, because the accumulator and the stored field would still overflow. The real fix is to widen the whole path to long. That means the local offset in the atom loop, the mOffset field, the create parameter, and the UploadAtomDao readers, which must call cursor.getLong so a stored value is not cut down to int on reload. The column type in the schema and any code that reads mOffset as int probably still need a look.

For the test, I create a sparse 3 GiB file with RandomAccessFile.setLength so nothing is actually written, then run buildAtoms on a video task built for it. I assert there are seven parts and that the last part's offset is exactly 6 * ((3L << 30) / 7). That pins down the long arithmetic past 2 GiB.